The string helper no longer exposes its methods as static calls; they are reached through a single shared instance. The information-protection app DAO still calls it statically when creating the unique package-name index and dropping its table, so the project does not build. Callers must use the instance form while producing exactly the same SQL.

Today the DAO's createTable builds "CREATE UNIQUE INDEX " plus an optional constraint and the index on PACKAGE_NAME, then hands the builder and db to StringHelper.appendToDatabase. dropTable creates a builder via StringHelper.newBuilderFromString("DROP TABLE ") and appends "IF EXISTS " or "" depending on ifExists, then the quoted table name. Both are static calls. Since the helper is probably now a singleton object, its members are reachable only through its instance. I could instead add static shims to the helper, but that leaves two ways to call the same thing. Routing every caller through the instance keeps one style across the codebase.

The generated SQL and the ifExists branch stay exactly as they are; only the call target changes. The same sweep has to reach every other caller. Some still use the old names appendAndExecSql and newBuilder, which should become appendToDatabase and newBuilderFromString. A test should pin the exact index statement and both DROP TABLE forms, with and without IF EXISTS.